The web test suites each carry their own copies of small helpers. Several support classes and test classes define the same JSON-parsing method, and there are two ways to make a unique name: one built from a random UUID in the system-admin tests and one built from the nano-time in the ops tests. This duplication makes the suites drift apart and forces each new test group to copy the code again. Every test class that extends the shared web test base should be able to parse JSON and make prefixed unique names the same way, with one definition.

Right now SysAdminSupport defines its own static json(String) with a new ObjectMapper, plus uniq(prefix), which appends the first 8 characters of a random UUID. OpsSupport defines the same json and a uid(prefix) that appends System.nanoTime() in base 36. CmsContentTest carries yet another json. All three extend WebTestSupport, so that base is the natural home. I'll put json and one unique-name helper there as protected statics and delete the local copies, along with the ObjectMapper imports that then have no use.

I'm keeping the nano-time variant under the name uid and not the UUID variant, because the ops tests already call uid. The system-admin tests (tree, role, user, project) call uniq, so they switch to uid. The suffix changes form, but the tests only need a name that differs from earlier runs, and nano-time in base 36 is probably enough for calls made one after another in a single JVM. I'll check that no test relies on the suffix length. Login names and role names built from short prefixes such as "mu" or "nr" stay short either way. SysAdminSupport may still need its UUID import for something else, so I leave that import alone. I also need to make sure that no other subclass of WebTestSupport defines a json or uid whose signature or visibility would clash with the new protected statics.

No new test is needed. The existing suites serve as the check: they must compile against the shared helpers and still pass. In the tree test, function, org and menu names built with uid must still round-trip through save, list and menu output.